InfoSetupActivity overrides hooks that BaseActivity does not define: loadUserFromIntent, restoreUser, finishWithResult and a one-argument initToolbar. So the user is probably never read from the intent or saved state, and the back handling is probably never reached. These overrides should match BaseActivity's real lifecycle and back hooks.

BaseActivity's onCreate calls onFreshCreate when there is no saved state and the restore hook otherwise. Its initToolbar is private and takes no arguments, and the back icon is driven by navIconEnabled. InfoSetupActivity's overrides carry @Override, so they probably do not compile as written. Even if they did, nothing would call them, and user would stay null. Its siblings have drifted the same way under other names (readIntentData, initFromIntent, loadIntentExtras, onBackAction). Some, like FoodDetailActivity and MenuActivity, override the framework's onRestoreInstanceState, which runs after onStart and so after onCreate has already set things up. I am renaming the base restore hook to restoreState and moving every subclass onto onFreshCreate, restoreState and interceptBack. I am doing this instead of adding forwarding shims for each old name, so there is one contract.

In InfoSetupActivity I switch the nav setup to setNavIconEnabled(true). The intent extra and the saved-state entry share the key "user_bo_tag", so on recreation the saved user replaces the intent one. I also need to check that interceptBack is what BaseActivity consults on back. In BaseActivity I am replacing the unclear ActionBar calls a(...) and b(...) with the named setters. Tests should cover three things: a fresh launch fills user from the intent; recreation fills it from the bundle; and back sets RESULT_OK and finishes.